The test bench helper that sets up a connected, signed-in headset can only produce the default model. Every test that uses it gets the same model ID in the cloud's support list, in the bound-device record, in the Bluetooth device name and in the simulated headset. The headset settings test (J19) needs to run against the TWS model SA-T1W, which links over BLE and shows the long-press key rows. It cannot get that model through the bench today. Existing callers that pass only the firmware must keep getting the default model, unchanged.

Today `connectedHeadset(app, firmware)` writes the `MODEL` constant into everything model-dependent. That covers the `getSupportDeviceList` answer (`modelId` and `frThirdModelId`), the `getBoundDeviceList` answer (`deviceName`, `modelId`, `frThirdModelId`), the shadow device's name and the `SimulatedHeadset` it constructs. So any test that needs a different model has to copy the whole setup or do without the bench. The J19 settings test now wants to cover the TWS model SA-T1W. For that model the long-press key row `rl_custom_key_l` should be visible. It also links over GATT rather than the SPP socket.

The smallest fix is an overload that takes the model as a parameter. The existing two-argument method delegates to it with `MODEL`, so every current caller behaves exactly as before. I considered a mutable static model field on the bench, but it would leak between tests and break the order independence that the `@After` cleanup aims for. An explicit argument keeps each test self-describing.

Not everything moves with the model. The MAC (`HEADSET`), the product ID "902-WHT", `modelName` "Biu TWS", `CUST_NUM` and the ids stay fixed, since nothing in J19 depends on them. The device type still goes to `DEVICE_TYPE_CLASSIC` and the A2DP/HFP proxies are still set up. I expect the app's BLE path is chosen from the model's cloud config, not the Bluetooth device type, but that is worth checking. The new javadoc should say that SA-T1W also needs `ShadowHeadsetLinkDevice.Advert` in the test's `@Config`. Without that shadow there is probably no advertisement for the app's BLE scan to find, and the link never comes up.

Other changes go with this one. `ShadowHeadsetLinkDevice` gains a `connectGatt` implementation that exposes the simulated headset behind a 0x0709 service with a write and a notify characteristic, plus an `Advert` shadow that advertises "name-BLE". J19 adds `Advert` to its shadows and grants fine and coarse location, because BLE scanning probably needs them. It then calls the three-argument overload with "SA-T1W". The test should pin down that the firmware "2.1.7" still arrives over the GATT link and that the left custom-key row is visible for the TWS model. Custom key, rename and unbind should behave as before. Other bench users should keep passing unchanged on the default model.